The checkout tests copy the same wait for the "For later" schedule sheet and its server slots. CheckoutErrorsTest and ScheduleOrderTest each carry this wait, and the payment-sheet helpers are spread across test classes. One shared copy is wanted, so a change to how the sheet loads needs editing in only one place.

Right now CheckoutErrorsTest, after clicking btn_explore_menu on the store-closed view, waits up to 20000 ms for the child fragment tagged FutureOrderSelectionBottomSheet. It then waits again until that sheet has a view whose recycler_view_slot_time has more than one child. ScheduleOrderTest does the same two waits after tapping tv_future. I want one static helper in ScheduleOrderTest that takes the CheckOutFragment, runs both waits and returns the sheet. The closed-store test would then call it, since afterward it checks rbFuture on the fragment and clicks iv_cross on the sheet.

The "more than one child" check stays as it is. In the closed case the first cell might not be ASAP, so probably only "slots have loaded" matters here. Alongside this, payWith, row and lastOrder move from CardPaymentTest into PlaceOrderTest, and CardPaymentTest drops the imports it no longer uses. The tests should still behave the same: the sheet appears and lists slots, and rbFuture is checked.